The connection state machine no longer builds against the SDK's current APIs. The settings manager, the notification manager and the status holder have been reworked under new method names. Callers across the SDK now reach the state machine's public entry points by different names as well. The state machine still uses the old names, so it does not compile against its collaborators or its callers. I want it brought in line with those APIs without any change in behaviour. Transitions, persisted statuses and the READY-time notification handling must work exactly as they do today.

Today the state machine switches on the new status and picks the matching state object. For INACTIVE, READY and SUSPENDED it also writes the status through the settings manager's updateStatus, and the other states stay transient. Whenever READY is set, even if it is already current, it flushes the notification manager and calls publish on the status holder if hasPending reports anything left. Its public entry points are handleEvent, stopOperation, startLogin, shutdown, associate, finishReady, suspend and resume. Each one just delegates to a single method on currentState.

The trouble is that the surrounding APIs have moved on. The settings manager now exposes setStatus, and the notification manager offers sendNextPending and isSyncNeeded. Callers of the state machine expect submit, deactivate, startUnregister, login, logout, requestLogs, persist and publish. The neighbouring flows and states are already being moved to the status holder's setStatus and the settings manager's renamed getters and setters, so this class is the piece left behind. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operations. Renaming in place is cleaner.

The key constraint is that each entry point must keep delegating to the same state method. submit still calls handleEvent on the current state, deactivate calls associate, startUnregister calls dissociate, login calls deactivate, logout calls activate, requestLogs calls suspend, persist calls resume, and publish calls finish. The Javadoc on each method names the state call, so it stays accurate. The pairing between the public names and the state calls is unclear to me, and it probably deserves a separate look. I am not changing it here. Locking also stays as it is: requestLogs remains unsynchronized, like finishReady was, and every other entry point stays synchronized. The null check on the notification manager before the READY handling stays too.

A test should pin down several things. Each public method must invoke exactly the expected state method. setStatus must be called only for INACTIVE, READY and SUSPENDED. Setting READY must call sendNextPending every time, including when READY is already current. The status holder must publish only when isSyncNeeded returns true, and nothing must happen when there is no notification manager. Any callers still using the old entry-point names probably need a sweep.